The gallery pager adapter no longer builds after the shared modules it depends on were updated. The network-connectivity helper now lives in a different package. Several entity checks, such as whether an item is sync-downloaded or whether a preview is MP4, are now exposed differently. The media viewer's setters have changed shape, the image-resource builder's option is named differently, and the URI helper for remote previews was renamed. The adapter needs to follow these new APIs so the gallery compiles again. Users should see no change: thumbnails, error messages and playback source selection should work as before.

The adapter's logic is sound, but it calls APIs in their old shape. It imports `isNetworkConnected` from the mobile util package. It calls `isSyncDownloaded()` and `isMp4()` as functions. It drives `MediaViewer` through `setShowAction(true)`, through property assignment to `errorMessageProvider`, and through `setDefaultArtwork(resource)`. It asks `toImageResource` for `tryLoadDownloadedVersion = true`. It builds remote URIs with `PelteToUtils.buildContentUri`. Each of these no longer matches what the dependencies expose.

My approach is to adapt each call site to the new surface and leave the control flow alone. The connectivity helper comes from `app.text` now. `isSyncDownloaded` and `isMp4` are read as properties, while `isDownloaded()` on the preview stays a call. `showAction` and `defaultArtwork` become property assignments. The error message provider goes through `setErrorMessageProvider`. Remote URIs use `buildPreviewUri` with the same arguments: the preview and `false` for a finished MP4, `null` and `true` for the item itself. I could add local shims that keep the old names, but that would only hide the migration. The other screens probably need the same changes, so updating directly keeps things consistent.

The part I need to think hardest about is the thumbnail. The outer guard still checks `res.tryLoadOldVersion`, and the comment says the downloaded copy is the thumbnail. The builder option I now pass is named `tryLoadOldVersion = true`. I need to confirm in `toImageResource` that this flag really selects the local downloaded copy for a synced item. If it means something else, the thumbnail would quietly change source even though the code compiles. The outer check on `res.tryLoadOldVersion` reads the resource's field, and the resource was built without the option, so that condition keeps its meaning.

The rest of the behaviour should be unchanged by construction. The offline error still shows only when there is no connection and the item is not sync-downloaded. `buildUri` keeps its order: a synced item uses its local MP4 preview if that preview is downloaded, otherwise the local item. Then comes a remote preview whose status is `DONE`, then the item itself. Other files that use the same helpers and viewer setters probably need matching edits, and I should check them.

Tests should pin down the order in `buildUri` across the synced-with-downloaded-preview, synced-without, remote-done and fallback cases. They should check that the error provider returns the network message only when offline and not synced. They should also check that a thumbnail request is made only for synced items that are not trying an old version, and that it points at the downloaded copy.